When a vendor's load fails inside the vendor manager, the failure is only logged and then swallowed. This happens when the vendor is unregistered (null adapter) or when the adapter's loadAD throws. The caller's callback never hears about it, so splash, interstitial, banner and video requests can hang with no success and no error. A failed load should be reported to the caller's callback as an error, with a load-failure code and a message naming the vendor.

Right now loadVendorAD wraps the adapter lookup and the loadAD call in a try/catch. If adVendor is null it logs a generic Chinese message. Otherwise it logs the vendor name plus ThrowableUtils.describe(e). Nothing is rethrown and nothing reaches the callback. An unregistered vendor makes vendorMap.get return null, and the NPE on adapter.loadAD lands in the same catch. So the most common misconfiguration silently leaves the caller waiting. The callback parameter is a generic Callback, but onError lives on the ad-type specific interfaces. I'll dispatch with instanceof across SplashCallback, InsertCallback, BannerCallback and VideoCallback and call onError with ErrorCode.ERROR_LOAD_FAILED. Rethrowing instead would push handling onto every caller, and the comment's contract is that this method doesn't throw.

The message has to tolerate a null adVendor, so I build it as "vendor is null" in that case and use getVendor() otherwise, each followed by " loadAD() method failed". The existing log branches stay as they are. If the callback matches none of the four types it's just logged as before. A null callback fails every instanceof check, so it's fine too. I'll update the method comment to say errors go to onError. The imports for the four callback types and ErrorCode need checking. Tests should cover an unregistered vendor, a throwing adapter and a null vendor with each callback type, confirming onError fires once with ERROR_LOAD_FAILED and the expected message, and that nothing propagates.